The points shop screen can crash on resume when the remembered chosen item's position is no longer inside the loaded item list. Also, when one kind of request (type 1) fails, the user only sees a service-error toast and the data is never fetched again. The screen should survive resume safely and try the type 1 request again after a failure.

In onResume the code adds the stored points number to the surplus of the item at chooseId, guarded only by totalList.size() > 0. That check is too weak. If the list has been reloaded or holds fewer entries than chooseId, indexing totalList throws. The guard that actually matches the access is totalList.size() > chooseId, so I am replacing the non-empty check with that bound rather than adding a second check.

In the response handler, both failure paths, the service-error branch and the outer failed-request branch that also clears isOnRefresh, only show a toast. For type 1 I want to call netWork(pN) again with the same pN, which is probably the page being requested, so the load recovers without user action. Other types keep their current toast-only behaviour. The retry has no count limit, so a server that keeps failing will keep being re-requested and showing toasts. A test should cover resume with chooseId at or past the list size, and a type 1 failure issuing a new netWork call with the same pN.